On the publish-article screen, tapping the publish button several times in quick succession, or tapping again while the image is still uploading, starts the upload and submission more than once. This can create duplicate articles. Once validation passes and a publish is under way, further taps should be ignored until that attempt finishes. If any step fails, whether the upload tool fails to start, the upload itself fails or the server rejects the article, the user should be able to tap publish again and retry.

Right now `onPublishBtnClick` validates the fields in on-screen order, reporting only the first missing one. When everything is present it calls `initOss`, which starts the OSS upload and presumably submits the article once the upload finishes. Nothing stops a second tap from re-entering this path while a request is in flight. The loading state probably does not block input reliably, so repeat taps can kick off parallel uploads and submissions. I'll add a simple in-activity boolean. The click handler returns early when it is set, and the flag is set only after validation passes, so a validation toast never leaves the button locked. This is lighter than disabling the view and restyling it. It also keeps working if other code paths toggle the button's enabled state.

The important part is resetting the flag on every failure path: `initFail`, the upload `failure` callback, and the non-success branch of the publish result observer. On success the activity calls `finish()`, so there is no need to clear the flag there. I still need to check whether other paths, such as an exception or a network error delivered some other way, reach the observer. If they don't, the flag would stay set and the button would stay stuck. A test should pin down three things: a second tap during an upload does nothing, a failed upload or server error allows a retry, and a validation failure never sets the flag.